Every host-run test currently has to hand-declare a "fields" block: which fields are base-data references to which entity, which are amounts with defaults, and which invoice-factor combos have empty items. Without it, the runner misbehaves. This metadata should come from the form definitions the host already knows, so tests only supply context and records.

Today the AITripReimImportInvoiceApiPlugin test builds its data object with "context", "records" and a "fields" map. That map says er_rel_tripitem_ratetype and er_rel_expense_ratetype have an invoicefactor combo with empty items, and that tripentry.entryentity.expenseitem on er_tripreimbursebill points at er_tripexpenseitem. The other tests repeat the same kind of hints: bos_user, bd_currency and bd_admindivision references, "amount" types with a default of 1 for exchangerate, and orgProp on tripentryarea. These are facts about the entity schema, not about the scenario. Duplicating them per test is brittle, and a missed entry silently changes behaviour. So HostRunner, or the entity metadata it loads, should supply field types, reference targets, amount defaults and combo items itself. Then the tests can drop "fields" entirely rather than each keep a shared subset.

That work lives in the runner and metadata files. Here I only strip "fields" and close the JSON after "records". The test must still import the invoice against expense item 0 and keep the same assertions. If it passes without the hints, the derived metadata covers the expenseitem reference and the empty invoicefactor combos. The NewTripReimburseBillServicesTest helper that now gets an empty fields string probably still needs a look.